The UPS function class builds nearly every string with long chains of new StringBuffer(...).append(...).toString(). This covers resource-bundle keys, the job execute string, the "#n" placeholder substitution, log messages and the comma-separated parameter list. The chains are hard to read and hard to check, and they hide simple concatenations. This is part of a wider readability cleanup across the configuration and model classes. I want these expressions written as plain string concatenation. Every produced string must stay exactly the same, including how null values appear and how the placeholder numbers are formed.

Today each string in this class is assembled through an explicit StringBuffer. Examples are the "FunctionDisplay_", "FunctionDescription_" and "Function_" bundle keys and the getJobExecute result. The placeholder lookups in getFunctionText and the sysout and syserr messages work the same way, as do the parameter list joins and the numeric token conversion in setParamValue. None of these buffers is reused or built up across a loop in a way that needs a shared buffer. Each one is created, appended to a few times and turned into a String at once. The Java compiler already produces equivalent concatenation code for the + operator, so the explicit form adds noise and no benefit. I could switch to StringBuilder, but it would be just as verbose. String.format would bring in format semantics I do not want here. Plain concatenation is the most direct replacement.

The main risk is operator precedence, because + on a String and an int turns into string concatenation from left to right. The placeholder token must be written "#" + (i+1). Without the parentheses, "#" + i + 1 for i = 0 gives "#01", not "#1", and the lookup would quietly stop matching. The same expression feeds the end offset, which skips the '#' and the digits, so it needs the same parentheses there. In getJobExecute the conditional that drops seconds when it equals "0" has to stay in parentheses. Otherwise the ternary would take in the whole concatenation on its left. In the numeric token case the (int) cast binds tighter than +. So (" " + (int)st.nval).trim() still cuts 1.5 down to "1", as the existing comment says.

Null handling has to stay the same as well. StringBuffer.append(null) and String.valueOf(null) both produce "null", and string concatenation with a null reference produces "null" too. So a null p.value, a null e.getMessage(), a null doJob or a null rval in the log line all render exactly as before. The later check that rval is not null and not empty, returning a single space otherwise, remains as it is. In getFunctionText the two branches on pos > 0 now build strings that match the old output. I keep both branches rather than merging them, because merging is a separate decision and behaviour must not change here.

I keep getFunctionText's loop structure as it is. The loop walks the parameters from the highest index down, so "#10" is replaced before "#1" can match its prefix. It also calls indexOf twice per iteration, once in the while test and once for pos. Computing the position only once would be a small improvement, but it goes beyond a pure readability pass. Likewise, the EXECUTE/alarm special-case in the bundle lookups and the catch that falls back to the passed-in value stay untouched.

The same kind of cleanup is happening in the neighbouring parameter, model and configuration classes. There, bundle keys and the device and toString strings move to concatenation, and unclear parameter names are renamed. For this class the change stays local. No signatures change, so callers need no updates.

A test should pin down the exact strings for a few cases. For getJobExecute, it should cover seconds "0" and non-zero, with beforeseconds both empty and set. For getFunctionText, it needs one and more than nine parameters, so both "#1" and "#10" are covered, plus a placeholder at position zero. The comma-separated list should quote string and SSL parameters but not the others, and a numeric token of 1.5 should come out as "1". Null parameter values should still render as "null".